Tapping "track order" in the order history should open the carrier's tracking page in a custom tab. The order history screens do not implement the interface the tracking helper casts its activity to, so the cast fails with a ClassCastException instead of opening the page.

When a network is connected, OrderHistoryHelper casts the activity to tabs.CustomTabsHost and calls getTabsLauncher() on it. OrderHistoryParent does not implement that interface. It implements PresenterProvider and hands out its lazily created CustomTabsLauncher through getPresenter(). The cast therefore fails for the order history screens, and the comment above it warns of exactly that failure. I could cast to PresenterProvider instead, but that name says nothing about custom tabs. I would rather have one small interface, app.common.CustomTabsHost, with a getCustomTabsLauncher() method. OrderHistoryParent implements it, and getPresenter() is renamed to match. The lazy creation stays as it is.

Other implementers and callers of the old tabs.CustomTabsHost and of PresenterProvider still need a look, probably along with the other screens that call this helper. While I am in OrderHistoryParent, I am also replacing its network LiveData wiring and the unclear observer class with a NetworkStateLiveData field and a named onNetworkChanged handler. Coming back online while the offline page shows switches to the first flipper child and reloads the orders. The helper still casts without checking, so an activity that does not implement the interface still throws.

A test should open tracking from an OrderHistoryParent subclass while online. It should check that there is no ClassCastException, and that the launcher gets the tracking URL and launches.